NumberPickerDialog still extends the unclear local dialog type dx and takes a dx.a builder. The other dialogs (HeightPicker, WeightPickerDialog, the reminder and debug dialogs) already use the Material Dialogs library's MaterialDialog. This one should too, so all pickers can be built from the same MaterialDialog.Builder and the code stays readable.

Right now NumberPickerDialog subclasses dx and its constructor takes a dx.a builder, which it passes to super. It then finds the npv_number1 picker and offers label indices 0, 1 and 6 as positions 0 to 2. Elsewhere, callers such as DebugDialogs.createBaseDialog now return MaterialDialog.Builder, and HeightPicker and WeightPickerDialog extend com.afollestad.materialdialogs.MaterialDialog. A caller holding a MaterialDialog.Builder therefore cannot construct this dialog.

I will swap the import and the superclass to MaterialDialog and change the constructor parameter to MaterialDialog.Builder. The super(builder) call and the picker logic stay as they are. I am not adding an adapter or a wrapper around dx, because every sibling dialog has moved to the library type directly. The constructor still reads labels[6], so callers must keep passing at least seven labels. Any remaining callers that build a dx.a, or that call dx-specific methods on this dialog, still need a look. A test should build the dialog from a MaterialDialog.Builder with a custom view and check that the three picker positions map to labels 0, 1 and 6.